In the customer orders list, pulling to refresh or opening any order category shows only the first page. Load-more is always closed after that page, even when a full page came back, so users cannot scroll on to older orders. Load-more should stay open when the first page is full and close only when it is short. Separately, every time a row is rebound while scrolling, its copy and navigation buttons pile up another click subscription that is never released. Each button should hold only its current subscription, and taps should still act on the row as currently bound.

Right now each of the fetchers for types 0 to 6 handles the first page the same way: it replaces the adapter data with setNewData, calls adapter.loadMoreEnd(false) without conditions, and stops the refresh indicator. Because load-more is ended whatever the page size, a first page of twenty orders looks identical to a final page, and the user never reaches page two. The pageNum field comment says pageNum advances only after a full page, yet the first-page branch never advances it, so even if load-more fired it would ask for page 1 again.

The fix for paging is to branch on the size of the returned list in every first-page block. When it holds at least 20 items I call adapter.loadMoreComplete() so the footer stays ready, and bump pageNum so the next request asks for page 2. Otherwise I keep loadMoreEnd(false) so the end view shows as before, and finishRefresh stays in place in both cases. The threshold is 20, the same value as pageSize; pageSize would be the tidier reference, and I still need to check how the later-page branches test for a full page so the two stay consistent. The same edit goes into all seven fetchers since they duplicate this block. A first page of exactly 20 with nothing after it means one extra empty request; the later-page branch presumably ends load-more then, which I should confirm. I also reword the pageNum comment to say it advances after a full page arrives, since the first page doesn't append anything. The first-page branch still reads model.getList() without a null check; I'm not touching that.

The second problem is in the row binding. Every bind calls compositeDisposable.add with a fresh RxUtil.clickThrottle subscription for tvCopy and btn2. Rows are recycled, so each rebind adds two more entries that stay in the composite until the fragment clears it. The lambdas capture the model from the bind that created them, and the stale ones also keep old order data alive.

I want one live subscription per view. The view itself is the natural place to remember it, so a small bindClick helper stores the disposable in the view's tag, and on the next bind takes the old one out of the composite before adding the new one. I use delete, not remove: remove would dispose the old subscription, and disposing a click binding probably clears the view's click listener, which by then belongs to the new subscription. The new subscribe has already replaced the listener, so the old one receives no more events and only needs to leave the composite. Using the tag assumes nothing else on tvCopy or btn2 sets a tag; I should search the project for that. The instanceof check skips a null or unrelated tag on first bind.

Tests should check that a first page of 20 calls loadMoreComplete and leaves pageNum at 2, that a shorter first page calls loadMoreEnd(false) with pageNum still 1, and that finishRefresh runs in both cases, for at least two order types. For binding, rebinding the same row many times should leave the composite's size unchanged, and after a rebind a tap on copy must copy the new row's order number while the navigation button must still open navigation with the new order's orderId.